When a channel call returns a list reply with zero or one items, meaning success, `DispatchHandler` hands nothing to the waiting handler or sink. Callers that wait for a completion on every call hang, or their futures never resolve, even though the call worked. Every reply should produce exactly one completion. A successful list reply should complete with null, while error lists and non-list replies go on producing `ChannelError`s as they do now.

Kind 26 and the two sink-based cases that follow it share the same branching. If the reply `o` is a `List` with more than one element, I build a `messages.ChannelError` from slots 0, 1 and 2 and complete or deliver it. If the reply is not a list, I deliver `errors.ChannelErrors.connectionError` for the channel name held in `second`. A list of size 0 or 1 falls through both branches, and the comment even says it "delivers nothing". So a successful call never signals its `ResultHandler` or `ReplySink`. That is the gap.

The fix is an else branch that completes the handler, or delivers to the sink, with null. I make the same edit in all three cases so the kinds stay symmetric, and I update the comment to call this a success delivered as null. I considered delivering the list itself or some marker value. Null matches a void-style success, and it is probably what consumers treat as "no error", though the handler and sink implementations still need a look to confirm they accept null. The existing test feeds an error list, an empty list, a singleton `"ok"` list and a garbled string. It should now expect four completions, with entries 1 and 2 null and the connection error in last place.